The dictionary canvas no longer builds against the rest of the Dictionary package. It still refers to the old meaning panel, the old startup and resource helpers, the old line reader and an old key-mapping call, none of which match the classes the project now provides. Without a build the MIDlet can't start, so no word can be looked up. The canvas should use the current classes, so the app starts again in the emulator and on phones: keys move through the word list, and a page of entries loads and shows its meanings.

Right now DictionaryCanvas declares its meaning area as a MeaningPanel and builds it at (5, 130) with width scnWidth − 10 and height scnHeight − 160. During setup it constructs a StartupHelper and a ResourceHelper. In keyPressed it gets the mapped code through KeyMapper.get().map(keyCode). When it loads a page it splits page.readText() on "\n" with a LineReader through hasNext/nextLine. The package now exposes KeyMapper through getInstance() and mapKey(int). Probably the meaning area, the two setup objects and the line splitter now live under other names too, MenuList, Placeholder, Spare and Tokenizer. So the canvas has to follow those names. The meaning area keeps the same geometry, and the setup objects are still built only for whatever their constructors do. The names Placeholder and Spare are unclear, and I still need to check what those constructors do.

I'd rather retarget the call sites than add shims with the old names. Keeping two names for each helper would let the drift come back. The behaviour should stay as it is. tf.keyPressed still receives the raw code unless the about screen is showing, and the panels below still get the mapped code. KeyMapper maps -1 and -2 to 221 and 222, -5 to 225, digits to 200+d, and anything unknown to 0. WordListBox moves on 221/222 as well as 202/208.

One edge case is the splitter. I need to check whether Tokenizer skips empty lines between consecutive "\n", as a StringTokenizer-style class would. If it doesn't, empty strings would land in vPage. I also need to check that MenuList's constructor takes the same four ints. A test with the headless Phone helper should start the dictionary and press DOWN and UP to check that the word list selection moves. It should also check that a loaded page fills the list and shows a meaning, which confirms the key mapping and the line splitting.